The message info screen does not build. Its resume logic, which watches whether the chat message still exists, refers to a chat mode, a disposables container and a scheduler that the screen does not have. The screen should compile and, on resume, watch the message off the main thread, with the subscription tied to the screen's lifetime.

In `onResume`, `BaseMessageInfoActivity` calls `ContentCounter.observeExists(chatMode, chatId)`. It composes the result with a `SchedulerComposer` built from `Schedulers.ι()` and adds the subscription to `disposables`. The screen declares neither `chatMode` nor `disposables`, and the scheduler name is unclear and does not match any RxJava factory. The intent is plainly background I/O, so I use `Schedulers.io()`, which is also the fix the loader callback in `BaseMessageInfoActivity$1` needs. `ContentCounter.observeExists` ignores the mode because all modes share one messages table, so `chatMode` can default to 0.

I could rename every use to `compositeDisposable`. Instead I expose it as a final `disposables` field, the same way `BaseChatActivityJava` does, so subclasses and helpers keep one name. I also add a `context` alias for calls such as `MessageStore.queryMessage`. One edge case needs checking. The field initializer copies `compositeDisposable` at construction time, so that only works if `BaseFragmentActivity` creates it at declaration and not in `onCreate`. A test should check three things: that resuming subscribes without main-thread I/O, that `FinishIfRequestedConsumer` gets the existence updates, and that the subscription is disposed along with the screen.